Two TLS listener tests in ListenersAndSecurityTest each repeat the same long setup. Each one builds a broker definition on a free port, creates and starts the broker, then makes a TLS listener definition pointed at the test keystore with a given store and key password. Only the broker name and password differ. This makes the tests noisy and easy to let drift apart, and new TLS tests would copy the block again. I want this shared setup written once, so each test shows only what is particular to it, with no change in what the tests check.

Right now tlsListenerWithAWrongKeystorePasswordIsNotAdded and tlsListenerWithoutAProtocolUsesTls each do the same steps inline. They call definition(name), set a free port, and create the broker with BrokerFactory.INSTANCE.create. They assign it to the broker field and start it. Then they call createMQTTTLSListenerDefinition(tlsPort) and set the keystore path, keystore password and key password. The only things that vary are the broker name, the TLS port, and one password that goes into both password setters. That calls for a small helper taking name, TLS port and password. It leaves a started broker in the field and returns the listener definition.

I keep the TLS port as a parameter instead of choosing it inside the helper. Both tests need the port afterwards: one connects to ssl://127.0.0.1 on it, and the other at least allocates it before building the definition. I also leave the protocol out of the helper. The wrong-password test sets "TLS" explicitly, and the other test exists to check behaviour when no protocol is set, so folding setTLSProtocol in would defeat that test.

One ordering detail matters. The wrong-password test records `before` from getListeners().length, and that call needs a started broker. Today it runs right after broker.start(), before the listener definition is created. With the helper, the broker only exists once the helper returns, so `before` has to be read after that call. Creating a definition does not add a listener, so the count should be the same as before. That is worth a quick look at createMQTTTLSListenerDefinition to confirm it has no side effect on the listener list. The helper assigns the class-level broker field, which the existing teardown probably relies on to stop the broker, so that wiring stays as is.

No production code changes. The tests keep their assertions unchanged. One checks that addTLSListener throws AdminException with a bad password and that the listener count is unchanged. The other checks that a listener with no protocol set starts and accepts an SSL client connection. Both should pass just as they do now.